The chat screen test checks only that the 表情 button opens and closes the emoji panel. It never checks that tapping a face puts that face into the message field as a picture. A regression there could leave users with raw text or nothing at all while the test still passes. The test should cover choosing a face.

Right now the ChatActivityTest flow taps iv_emoticons_normal, asserts ll_face_container is shown, taps again and asserts it is hidden. Nothing between those taps touches the face grid, so the path that turns a chosen face into content in the input EditText goes untested. I want to pick a face while the panel is open and assert that the field holds exactly one ImageSpan. That pins down "rendered as a picture" rather than "some text appeared", and it stays stable if the underlying face code string changes.

The grid probably fills its children through an adapter after the panel shows, so I idle the main Looper through Robolectric's shadow before reading R.id.gridview. Then I call performItemClick on the child at position 1. I avoid position 0 in case it is a special cell, though whether it is still needs a look. Counting spans over the whole input length means any leftover text does not break the check. The imports for Looper, ImageSpan and GridView come along with this.